The hero cursor provider reports the HERO_IS_ENABLED column from the wrong platform check: it follows media-control support, not calendar item style support. Hero availability should follow the calendar item style feature. The provider also needs to build against the relocated DeviceStateUtil package.

Right now the HERO_IS_ENABLED branch adds 2 to rowValues5 when PlatformFeatures.isMediaControlSupported() is false, and 1 otherwise. This hero is about calendar item styling, so gating it on media control is the wrong check. Devices with calendar style support but no media control show the hero as unavailable, and the reverse case shows it as available. I am switching the condition to CalendarItemStyle.isFeatureSupported() and keeping the same 2/1 encoding. The settings screens are moving to isReady(), but I am not adding readiness or per-user checks here. The comment says this column depends only on platform support and that featureHero5 is not consulted, so that stays true.

Once this is the only PlatformFeatures use, its import goes away. I still need to confirm nothing else in the file uses it. DeviceStateUtil now lives in app.devicestate, like the other callers, so the import moves too. A test should pin down that HERO_IS_ENABLED is 2 when calendar style is unsupported and 1 when it is supported, whatever the media-control support is.